Several activity tests each carry their own copy of a helper that lets butterknife's click debounce pass by idling the main looper and then performs a click. LoginActivityTest and RegisterActivityTest even borrow it from QuickLoginActivityTest. Consolidate this into one shared helper so every test taps the same way.

Right now InterviewActivityTest.click(Activity, int) idles the main looper and then calls performClick on the view it finds by id. QuickLoginActivityTest has its own static click(View) with the same body, and LoginActivityTest and RegisterActivityTest import that one statically from QuickLoginActivityTest. So two identical copies exist, and two test classes depend on an unrelated test class for a basic action. All of these tests extend ServerCase, which already holds the shared looper-driving code such as waitFor. That makes it the natural home for a single tap(View) that idles the looper and then clicks. I'll move the comment about butterknife re-enabling clicks there too.

InterviewActivityTest.click keeps its (Activity, id) signature because other tests probably call it. It simply delegates to tap. QuickLoginActivityTest drops its click, and its toast helper calls tap instead. The Login and Register tests remove the click import and call the inherited tap. The ShadowLooper imports that are no longer used go away. Behaviour stays identical, so the existing tests passing unchanged is the check.